The voice button in the chat input does nothing today. Holding it should record up to 55 seconds and show the elapsed seconds. Releasing it should transcribe the audio into the draft. This gives users hands-free input and needs the chat view model to expose the recording state.

Right now the view model has no state for voice input. The recording timer reuses unrelated fields: it loops on `getLoading()`, writes the amplitude into `fontScale`, the seconds into `progress`, and the 55-second cap flag into `refreshing`. The gesture code checks `streaming`, and the recognition code clears it. Reusing these fields ties the voice UI to loading, refresh and font-size behaviour. That is probably why the button is inert and risky to enable. I'd rather give the view model its own Compose states: `isSaving` for recording, `isSending` for the slide-up cancel flag, `recordSeconds`, `amplitude`, `voiceBusy` for the cap, and `isTranscribing`. I'd mark them `@JvmField` so the Java-side helpers can reach them directly. I'll also add `transcribeAudio`, which delegates to `transcribeSuspend` with `viewModelScope` and `api`.

The rest follows from that. `RecordingTimerTask` and the gesture and recognition coroutines switch to the new fields. `VoiceInputButton` gets a `pointerInput` and a permission launcher. Its label shows "松手结束 Ns" while recording and "识别中" while transcribing. `InstanceHolder` needs a read loop that computes the peak amplitude. Tests should pin three things: `recordSeconds` truncates elapsed milliseconds to whole seconds, `voiceBusy` flips exactly once at 55 000 ms, and `isTranscribing` clears whether recognition succeeds or fails.